Several journey test classes each carry their own copy of the helpers that let the phone's clock run forward and that follow an activity to the next screen it opens. The copies have drifted apart: one gives the app's threads a short real pause between polls and another does not. Tests should share one version so they behave the same way.

Right now SettingsJobsTest and DeviceJobsTest each have a private `next(from)`. It polls up to 100 times. On each poll it idles the main looper for 100 ms and checks `shadowOf(from).nextStartedActivity`. When it finds an intent, it calls `callActivityOnPause(from)` and hands the intent to `Phone.start`. The copy in SettingsJobsTest also sleeps 20 ms of real time between polls, which gives the app's own threads a chance to run. The copy in DeviceJobsTest does not sleep. SettingsJobsTest, DeviceJobsTest and TimerJobsTest also each define the same `pass(ms)` over `idleFor`.

I'm moving both helpers into the `Phone` object, as `pass` and `follow`, next to the existing polling loop that waits for a started activity. The shared `follow` is the version with the sleep, so DeviceJobsTest picks up the 20 ms pause too. That is intended, but those tests need to be rerun to confirm nothing relied on the tighter loop. I'm keeping the private `next` and `pass` names in each test as one-line forwards, so the call sites don't change. The now-unused Looper, InstrumentationRegistry and Duration imports go from the test files, and `Phone` gains the InstrumentationRegistry and Duration ones. A test should show that following a screen still pauses the old activity and throws an AssertionError that names it when nothing starts.